The track-view test does not go through the real path. It builds the TrackViewActivity intent by hand, with a placeholder participant "p1" and an event that only has a title. That means it never checks that the results row menu's "track" item actually opens the track for that racer. The Job 16 test also asserts the track intent's participant, which overlaps. I want the track test to reach the track view from the results list's row menu, using a real seeded racer. Then the link between the results menu and the track view is covered from start to finish.

Right now `resultsMenusMarkDnfDnsExportAndActOnRows` opens the context menu on row 1 of the results list. It reads the `menu_track` intent and asserts that its `participantId` extra is "Ann", then goes on to disqualify. Separately, `trackViewShowsCheckpointsAndTrack` seeds only an event title plus checkpoints and points. It constructs the TrackViewActivity intent directly, with `EVENT_KEY` and `participantId` "p1". So the Job 17 test, whose own comment says the results row menu opens the track, never touches the menu. Job 16 only checks one extra, not that the intent really starts a working track view.

I'll make Job 17 the single owner of the track path. It will call `seedResults()` instead of setting the bare event doc. It will start an `EventProgressActivity` via `start("MASS_START", "OWNER")` and find the `ResultsFragment` tab's `result_list`. Then it takes `contextMenu(results, 1).findItem(R.id.menu_track).getIntent()` and feeds that intent to `Robolectric.buildActivity` for TrackViewActivity. This is better than keeping the hand-built intent and adding a second assertion. Any extras the menu sets or forgets are exercised by the real activity launch, not approximated by the test. With that in place, the participantId assertion in Job 16 is redundant. I'll drop it and trim that test's comment to disqualify and roll back.

The racer identity has to line up. The `point` helper writes `userId` "p1", but the seeded results use "Ann". Row 1 probably maps to Ann, as the Job 16 test implies. So `point` must write "Ann", or the track view would find no points for the participant coming from the menu. I should check whether any other test relies on `point` producing "p1" data. Seeding results adds documents alongside the checkpoints, and the track view probably reads only checkpoints and track points, but that is worth a look.

The test should pin down several things. The intent taken from the real menu launches TrackViewActivity without error. The checkpoints still show as markers and the points as a line for Ann. The existing assertions after `idle()` should keep checking markers and the polyline unchanged.